In the combo-loading API calls, each Volley request queue stays running after its request has finished, whether it succeeded or failed. Since the queues are probably created per call, their dispatcher threads pile up over time. Each queue should shut down once its response or error has been handled.

Two methods in ApiCallsCombos each build a JsonArrayRequest and add it to reqQueue. Their listeners log the result and fill or report the combos. Nothing ever stops the queue, so its cache and network dispatcher threads keep living after the only request it serves is done. The queue is probably created fresh for each call, so every invocation leaves another set of idle threads behind. I still need to check how reqQueue is created to be sure.

The simplest fix is to call reqQueue.stop() at the top of both onResponse and onErrorResponse in both methods, so every exit path releases the queue before the rest of the handling runs. The alternative, one shared application-wide queue, is a larger refactor. Stopping inside the callback is fine because the response is already delivered on the main thread. A test should confirm the combos still populate after stop() and that errors are still logged.